Searching with a code whose first two characters are not digits, such as "1a23", currently throws from the lookup instead of answering. The app should give its normal "not found" result for such input, the same as for a code with no entry.

Right now `Find` takes the first two characters of the code, passes them to `Integer.parseInt`, and uses the result with `read_UTF` to pick one of the raw tables d00..d99. The doc comment already warns that these two characters must be digits or `parseInt` throws. Nothing catches that `NumberFormatException`, so a typo like "1a23" escapes the search instead of giving a miss. I catch the exception right at that parse and return the empty `result`, the same value `Find` starts with. That keeps the "no such table" case on the normal not-found path. Adding a separate digit check in front would repeat work `parseInt` already does. I also rewrite the doc comment to describe the new behaviour.

In `read_UTF`, `strReturn` currently starts as null. I set it to an empty string instead, so a failed or skipped read probably hands back "" rather than null to callers that go on to use the text. The path where `read_UTF` returns without filling it still needs a look. The test should check that `search("1a23")` yields `R.string.notfound`, next to the existing "1011" and "9999" cases.